The data-binding implementation classes in the common base module look up their views and included layouts through `R$id` and `R$layout`. That is not a usable way to name resource classes in Java source, so the module doesn't build. They should use ordinary `R` references so the module compiles and its views bind correctly.

`BaseFragmentRecyclerBindingImpl` imports `com.base.common.R$id` and fills `sViewsWithIds` from it. The entries are `llTop`, `vTopLine`, `rvRecyclerView`, `vBottomLine` and `llBottom`, mapped to slots 1 through 5, with slot 0 kept for the root. A `$`-joined name like `R$id` is not how Java source refers to the nested `id` class of `R`, so the compiler probably can't resolve it. Every lookup in the static block then fails. The fix is to import `com.base.common.R` and write `R.id.llTop` and so on.

I could import only the nested `R.id` class instead. But the sibling title bindings also need `R.layout.base_title_toolbar` for `sIncludes`, so a single `R` import, next to the existing `BR` import, keeps all these classes consistent. The same substitution is needed in `BaseTitleRecyclerActivityBindingImpl` and `BaseTitleActivityBindingImpl`. I should also search the project for any other `R$` references that still need a look.

The slot numbers must not change; only how the ids are referenced changes. A test should build the module, inflate each layout, and check that every named view lands in its expected field.